The member-injector setters for the PreferenceHelper dependency have misleading, inconsistent names such as injectStore, injectRepository, injectService and injectAppPreferences. Readers have to open each method to learn what it sets. Every such setter should be named for the preference helper it assigns, so the names describe what the methods do.

In PurchaseProductFragmentMembersInjector, injectStore takes a PreferenceHelper called store and writes it into the fragment's preferenceHelper field. The class comment also calls that field a "store". Nothing in this class is a store. The name probably survives from an earlier dependency, and sibling injectors have the same drift under different wrong names. I will rename the method to injectPreferenceHelper and the parameter to preferenceHelper. The comment will say "preference helper" instead of "store". The behaviour stays exactly as it is: a direct field write, with null still replacing any earlier value.

I prefer renaming over adding an alias or keeping injectStore as a deprecated wrapper. These are internal wiring helpers, and two names would keep the confusion alive. Every caller of injectStore for this fragment, probably a component or factory, has to switch to the new name, and I will do the same across the other injectors. Some of those write to fields named repository, salesViewModel or appPreferences, which still need a look. The compiler will catch any call site I miss. A test can inject a helper and check that the fragment's preferenceHelper field holds that same instance.